The session manager still imports the preferences helper from its old package, and calls it by old, unclear method names for opening an editor and storing a string. Other classes now import the helper from the settings package. Point the session manager at that same helper so the project builds against one preferences class. Logout and login must keep storing and clearing exactly what they do today.

AuthSessionManager imports AppPreferences from app.preferences. It opens an editor with ensureEditor() and then writes through activeEditor!!. saveSession stores the tokens with putValue. At least one other class (HomePopupDialog) has moved from a different old package to settings.AppPreferences, and the school class now imports it from there as well. So this file probably also needs to move to settings.AppPreferences, or it ends up out of step with the rest. The shared helper names its methods edit() and putString(). I switch to those and leave the rest of the logic alone. I also keep using activeEditor, because edit() probably fills that field, though I still need to check that it does. I don't rewrite the code around a returned editor. That would change more than the rename calls for.

Edge cases stay as they are. The logout path copies the first 8 HomePopupPrefs keys and force-unwraps each one, so it still needs at least 8 keys. The access token is still saved as the token type, a space, then the token. A test should check that after saveSession, access_token_key reads "Bearer abc" for type "Bearer" and token "abc", refresh_token_key holds the refresh token, and logged_in_key is true.